When an ad-hoc workflow portfolio is created from a request, its steps come out with their signers and action type, but nothing records which of the portfolio's documents each step may see or sign. Requesters cannot limit a step to some documents, or make a document visible to a step without letting it sign. The request should accept, for each step, an optional "docrestrictions" list that names documents by "workfldocumentid" with optional "visible" and "signable" flags. A step without restrictions should see and sign every document of the portfolio.

Today createAdhocPortfolio adds the request's uploaded files as documents, then builds each step from the "steps" list. Each step gets its "actiontypeid" (default 2) and its signers, added as the acting user. After the loop it reloads the steps and documents and hands them to savePortfolioSteps. Nowhere along the way is a WorkflPfDocAccess row written for a step. So per-step document access cannot be expressed, and an ad-hoc step has no explicit access to anything. Template-based portfolios come through the same method, so they need the same handling.

I'll write the access rows per step, right after that step's signers, inside the step loop where the WorkflPfStep and its stepData are at hand. A small private helper takes the step, the restrictions from MapUtil.getList(stepData, "docrestrictions"), and the portfolio's current documents from documentDao.findByPortfolio. It builds one WorkflPfDocAccess per entry, setting the portfolio id, step id, document id, visible and signable. Then it inserts the row through DaoFactory's DocAccessDeleter DAO. That DAO's name is unclear for an inserter, so I need to check that it really exposes insert(access, conn) and that it throws ValidationException. If no restriction list is given, I synthesize one entry per document carrying only the document id, which yields full access. I considered holding the access back until savePortfolioSteps, but that service only receives the portfolio id, steps and documents and has no place for the per-step request data. Writing the rows during step creation keeps each restriction next to the step it belongs to.

The flags treat only an explicit false as false. A missing or null "visible" or "signable" means true, so a restriction entry that gives only a document id grants full access to that document. A list that is present but empty means the step gets no document access at all, and I believe that is the right reading of "restrict to nothing". The documents must already exist when the access rows are written, so I query findByPortfolio inside the loop. Uploads are added before the steps, so the list is complete. Repeating that query per step costs a little, but it is correct. A ValidationException from insert becomes a WorkflowException that names the step id. I do not check here that a restricted document id belongs to this portfolio; the DAO's validation may catch a foreign id, and that still needs a look. The method's Javadoc has to describe the new "docrestrictions" key and its default.

Tests should cover a few cases. A step without "docrestrictions" gets one visible, signable row per portfolio document, uploads included. A step with restrictions gets exactly those rows. An entry with "visible" or "signable" set to false stores false, while an omitted flag stores true. An empty list stores nothing. A validation failure surfaces as a WorkflowException that names the step.